In the diamond chainmail armour element, the static initializer keeps the shared armour material in a local called `enuma`. The name says nothing about what the value is, and it reads like a typo or a leftover, so anyone maintaining this block has to work out its meaning. The same unclear name appears in the other armour elements. The variable should have a name that plainly says it is the armour material. The armour itself must behave exactly as it does now.

Right now the static block calls EnumHelper.addArmorMaterial once with the name "DIAMONDCHAINMAILA", texture name "diamondchainmail", durability factor 30, protection values 3, 4, 6, 3, enchantability 9, the generic equip sound and toughness 1F. It stores the result in the local `enuma` and passes that local to all four ItemArmor constructors for head, chest, legs and feet. The only trouble is the name. `enuma` does not tell a reader that this is the ItemArmor.ArmorMaterial every piece shares, and the same name is repeated in the wool, witorium, porum, magic and magic chainmail elements.

I am renaming the local to `armorMaterial` and updating its four uses. The variable stays a local, and I am not turning it into a static field or pulling the material out into a shared helper. The existing comment warns that repeating the registered name would add a second enum constant, so moving or reusing the registration is riskier than a plain rename. The declared type, every argument to addArmorMaterial, the render index 0, the translation keys, the stack size of 1 and the registry-name comments all stay exactly as they are.

The other armour elements use the same `enuma` pattern, so I am applying the same rename there so the files keep matching. It is worth checking whether any other armour elements still use the old name. A test only needs to confirm that the four pieces are still built from one material whose name, protection array and enchantability are unchanged, and that only one DIAMONDCHAINMAILA constant is registered.